After any ordinary server error message is toasted, a later "请重新登录" (please log in again) response is silently swallowed, so the user is never sent back to login. Only the re-login message itself should suppress repeated re-login handling. Ordinary errors should still be toasted and should not affect it.

In the case-101 branch of OpenAccountResponseHandler, any non-empty message that passes the guard sets CompassApp.reloginPrompted to true. The guard is there to drop repeated "请重新登录" messages. Because an ordinary error also sets the flag, a later genuine re-login message hits the guard and is dropped. Its handling never runs. The fix is to set the flag only when the message equals "请重新登录". Toasting of other messages stays as it is, and the relogin text is still never toasted. I could move the assignment into an else branch of the existing non-relogin check, but an explicit equality test keeps the intent clear. The explanatory comment also needs updating.

The same pattern exists in MainResponseHandler and in ResetPassNetHandler, which uses reloginNotified, so I'm fixing all three together. A test should trigger an ordinary error first, such as "无效操作" or "原密码错误". It should then check that the following expiry still redirects to login on every login cycle.